The concrete data-binding class for the basis_item_perfect_choose layout has an unclear name, ItemPerfectChooseBinding2. It does not follow the ...BindingImpl naming that sibling bindings such as ContactBindingImpl use. It should follow that convention so the mapper and the binding classes read consistently and the class is easy to find.

Right now DataBinderMapperImpl imports ItemPerfectChooseBinding2. In the LAYOUT_BASISITEMPERFECTCHOOSE case, when the tag equals "layout/basis_item_perfect_choose_0", it constructs that class with the component and view, and otherwise it throws an IllegalArgumentException. The class is a subclass of ItemPerfectChooseBinding, but the "2" suffix breaks the Impl pattern used by ContentListBindingImpl, AddTextBindingImpl and the others. The class itself is being renamed to ItemPerfectChooseBindingImpl, including both of its constructors. So the mapper has to switch its import and the `new` expression to match, or it stops compiling.

I'm only renaming. The tag check, the exception message and the constructor arguments stay the same. I still need to search the project for any other reference to ItemPerfectChooseBinding2, such as casts or reflection, and update those too. A test should inflate basis_item_perfect_choose through the mapper and confirm it returns an instance of ItemPerfectChooseBinding. A wrong tag should still throw.